This content lambda, which renders a small composable per payload kind, does not build against the Compose runtime and UI libraries the project uses. It refers to type names those libraries do not provide and reaches into composer internals that are not publicly accessible. Kind 4 also casts its payload to a viewer-profile type that does not resolve. I want the class to compile against the real Compose API while rendering exactly what it renders today for every kind. Until it builds, none of these screens (downloads, subtitles toggle, category chips, library customization, dialogs) can ship.

Today the class switches on a kind and, for each one, casts the payload and emits a small piece of UI. Kind 0 shows a check icon and a size string, and a total of zero or less shows "0 MB". Kind 1 shows a subtitles icon whose tint depends on isSubtitleOff. Kind 2 builds a row by hand: it opens a node, sets the measure policy, locals, compound key hash and modifier, nests a badge box reading "SER" or "MOV", then adds the category name text and a close icon labelled "Remove". Kind 4 shows "Customize Libraries for " followed by the profile name, and a later branch remembers a click lambda and passes it to a text button.

The trouble is that many of the names the code leans on are not real Compose types. IconVector, ModifierCompanion, HorizontalArrangement, RowMeasurePolicy, PersistentCompositionLocalMap and ContentPadding do not exist in the form written here. The code also reads composerImpl.compoundKeyHash and composerImpl.inserting as fields, and it closes nodes and groups with endGroup(true) and endGroup(false), which are internal calls. The FontWeight references used for Bold, Medium and SemiBold need checking too. Probably they should go through the project's own TextWeight holder, because the values passed to TextComposables.text are plain constants.

My fix keeps the composable calls and their other arguments the same and only moves the declarations, accessors and group-closing calls onto the public API and the font weights onto TextWeight. Icons become ImageVector. The companion becomes Modifier.Companion. The arrangement from LayoutHelper.spacedBy becomes Arrangement.HorizontalOrVertical. The row policy becomes MeasurePolicy, which the box policy already is. Locals become CompositionLocalMap, and the button padding becomes PaddingValues. Field reads become getCompoundKeyHash() and getInserting(). Each startNode is now closed with endNode(), and the remembered-lambda group is closed with endReplaceableGroup(). I could instead add shims that reproduce the missing names, but that would leave the file tied to types nobody owns. I am also not changing the layout logic or the odd helpers such as androidx.compose.foundation.layout.b.k, whose meaning is unclear. That keeps the change small and keeps behaviour the same.

For kind 4, rather than invent a concrete LibraryProfile class, I give ContentLambda a type parameter named LibraryProfile bounded by UserProfile. The existing cast then keeps its name and reads name through the bound. I still need to confirm that UserProfile actually exposes name, and that callers constructing ContentLambda can supply or infer the type argument. The cast becomes unchecked, but it still fails on a non-profile payload because of the erasure to UserProfile.

The delicate part is how groups and nodes pair up. In kind 2 the nesting has to stay the same. The row is opened, then the badge box is opened and closed before the name text, so the text and icon end up as children of the row. The row is closed last. Replacing each endGroup(true) with endNode() keeps that order. For endReplaceableGroup, I still need to check that the matching start, earlier in that branch, is a replaceable group and not some other kind, or else the slot table will be left unbalanced. The insert-or-reuse branches around createNode and useNode, and the check that writes the key hash only on insert or when it differs from the remembered value, keep their conditions. Only the accessor changes.

Other files probably have to follow: whatever defines TextWeight.SEMI_BOLD, the icon holders' return types, ButtonStyles.contentPadding, and anyone who creates ContentLambda. For tests, I want a build check, then a composition test for each kind. For kind 2, the badge text has to follow the category type, the name and the "Remove" icon have to sit in the row next to the badge, and a recomposition has to reuse nodes without a group-mismatch failure. The kind 0 size text must still show "0 MB" for a total of zero or less.